The screens that show call and SMS usage totals, and the split between intra-network and extra-network traffic, cannot ask CallSummary for these by call or SMS. Today they have to know that outgoing means calls and incoming means SMS. They need readable accessors for the call total, the SMS total, and the intra/extra split of each.

CallSummary builds its totals in addRecord. Types 0 and 2 are calls, and they go into the outgoing buckets. Types 1 and 3 are SMS, and they go into the incoming buckets. So outgoingTotal already holds the call totals, with outgoingIntraTotal and outgoingExtraTotal as the intra-network and extra-network split. The incoming fields hold the SMS equivalents. The data exists, but the names describe direction rather than kind. That is why the screens read wrong.

I'll add thin getters that return the existing AppUsageInfo fields under call and SMS names, with a comment recording the type mapping. I won't rename the fields or change addRecord, because other code probably reads the outgoing/incoming names and the counting logic is fine. This matches how the companion classes get screen-facing aliases. Callers need a look to switch over. A test should feed a record of each type 0–3 and check that each lands in the matching call or SMS total and in the right intra/extra getter.